The song list screen's code uses vague local names: the search text is called "string", the file path "data", the new queue entry "model", and the dedup set "mySet". A reader cannot tell what each holds, or that the set exists to drop duplicates by SongItem's ordering. The same ideas carry different names in the folder view, the song list view and the history observer. I want these locals to have descriptive names that match across those screens, so the queueing and search code is easier to follow. Nothing the user sees should change.

Two places matter in this fragment. The search box's text watcher takes the current text and passes it to songAdapter.filter. queueSong reads the path of the tapped entry from AdSongAdapter.sharedSongs and queries MediaStore for rows whose DATA column equals that path. For each row it builds a SongItem from artist, title and _data. It puts album_id into dateAdded and copies duration from the adapter's entry. It then appends the item when PlaybackState.songs is empty or queueAtEnd is set, and resets queueAtEnd after appending only when the queue was not empty. Otherwise it inserts the item at index 1. Finally it removes duplicates: a TreeSet collapses items that compare as equal, and a LinkedHashSet of the queue keeps only members of that set, so queue order survives.

The logic is fine to read. The names are what get in the way. "data" echoes the MediaStore column, not what the value is, which is a file path. "model" says nothing about the object being a song. "string" names a type, not a role, when the value is a search query. "mySet" hides the one fact that matters: it is the sorted set, and its compareTo-based equality is what drops duplicates. The comment above it has to carry that meaning by itself.

I will only rename. The search text becomes query, the lookup key becomes path, the new item becomes song, and the TreeSet becomes sortedSet. I am deliberately not touching the code's odd habits here. The album id still goes into dateAdded, columns are still looked up by literal names, and PlaybackState.songs is still rebuilt with a raw ArrayList. Changing any of those would alter behaviour or types, and it would muddy a change meant to be neutral. They deserve their own change if they are worth fixing at all. The existing comments about the index-1 insert, the queueAtEnd reset and the Comparable requirement stay exactly as they are.

The main risk with a rename is shadowing or capture. Calling the local "path" sits next to song.path, which is fine because one is a field access. I still need to check that the fragment has no field named path, song, query or sortedSet that a new local would quietly hide. I also need to check that no anonymous class nearby refers to a field with one of those names. The text watcher only uses its own local, so query is safe there.

For consistency, the other screens get the same vocabulary. In SongListFragment, addSongToQueue's key becomes path, its TreeSet becomes sortedSet, and onAttach's parameter becomes context. In FolderDetailFragment, siliCursor becomes cursor, items becomes song, and the flag becomes isAmr. The value read from column 4 becomes albumId, which names what it holds. In PlaylistLoadObserver, the "sb" alias is dropped so the activity field is used directly. None of these should change behaviour either. The "lastFragmnetPosition" preference key keeps its spelling because stored values depend on it.

A test should show that behaviour is unchanged. Queueing into an empty queue appends the song. With queueAtEnd set, the song lands last and the flag goes back to false. Otherwise the song goes to index 1. Queueing a song already present leaves one copy and keeps the order. Typing in the search box should still hand the exact text to the adapter's filter.